Recycler adapters have no shared way to tell a holder to fill itself from its data, so each adapter has to know every holder's concrete type. We want one common call on the base holder, including a group-chat form that carries the user-id-to-nickname map.

Today BaseRecyclerViewHolder only keeps the item view and the context, and offers a lookup of child views by id with an optional setup callback. It has no method that fills the item from its data. So an adapter that works through the base type probably has to cast to each concrete holder before it can bind. I plan to add two overridable bind methods. One takes the data as Object plus the position. The other also takes a HashMap<String, String> mapping user ids to nicknames, for group chats. Both do nothing in the base class.

I choose empty defaults over abstract methods. That way existing subclasses keep compiling, and each holder overrides only the form its adapter calls. The drawback is that a holder which forgets to override leaves its item blank and gives no error, so the holders and adapters that should use these calls still need a look. Beyond the import, no other change is needed in this file. A test should check that an adapter's call reaches the subclass override with the correct position and map.